The rectification details screen crashes when the detail request comes back without a payload, for example a reply saying the rectification order does not exist. The case list should just stay empty. Also, when the user removes every picture in the picker and returns, the old thumbnails stay visible; the picture grid should show the empty selection.

In the getCheckRectifyDetail callback I parse the response with JSON.parseObject, read "redata", turn it into a RectifyCaseEntity through JSONUtils.parseObject, and then dereference mCaseEntity.list and its name fields. A reply such as recode "0" with only a remsg has no "redata". JSONUtils.parseObject probably returns null for a null string, so mCaseEntity ends up null and the next dereference throws. An empty or null body probably makes JSON.parseObject itself return null. I will add a plain early return after each of these two parse steps. I am not adding error UI here, because the comment above the request already says the list stays empty on failure. The test should stub getByDetailNo with that remsg-only reply, wait until the request has finished, and check that the recyclerView adapter has zero items.

In onActivityResult with requestCode 66, mPictureList is replaced by the picker's "outputList", but setNewData only runs when that list is non-empty. So clearing every picture leaves the adapter showing stale images. I will always call setNewData and update the comment to match. A null extra still needs a look.